Several list fragments built on RxLazyFragment (the circle reply screens, the guider search, the love list, the user circle list, the related-article list and others) get their host activity through getLifecycleActivity(). They should use the standard getActivity() accessor instead, so the app keeps compiling and behaving the same whatever happens to that non-standard accessor. Nothing visible should change: the headers, the load-more footers, the layout managers, the dialogs and the keyboard handling must look and act exactly as they do now.

In Circle3ReplyFragment the host activity is reached through getLifecycleActivity() in five places. The header setup passes it to LayoutInflater.from for headView, which uses either the video layout or the image-grid layout depending on whether getMediaurl() is non-empty, and again for titleView. createLoadMoreView passes it when inflating the footer. Every one of these calls only needs a Context or, in the sibling fragments, a FragmentActivity. The standard Fragment.getActivity() already gives that.

The reason to switch is that getLifecycleActivity() is not the usual Fragment accessor. It probably comes through the support library or the RxLazyFragment base, and I would rather not rely on it. Moving to getActivity() ties these fragments to the plain Fragment API. I am doing it by hand at each call site rather than adding a helper to RxLazyFragment. A helper would just be another non-standard name, and getActivity() already says what I need.

The same swap has to happen in the other RxLazyFragment subclasses. CircleReplyFragment is the one that leans on the return type: it builds ConfirmContentWindow with the activity and calls getSupportFragmentManager() on it to show the comment dialog. That only works if getActivity() returns a FragmentActivity, which I expect from the support Fragment, but I should still confirm it compiles. SimAdvGuiderSelectFragment reads getWindow().peekDecorView() in hideSoftKeybord. It also casts its host to SelectGuiderActivity, and that cast needs to keep working. I still need to search the whole project for any getLifecycleActivity() calls outside these files.

getActivity() returns null once the fragment is detached. I think getLifecycleActivity() had the same risk, so no null check is added here. The risk is low because all of these calls run during view setup, when the fragment is attached. hideSoftKeybord and the comment dialog run from user actions, which can only happen while the fragment is attached. To test it, I should build the project and then open each affected screen. On the reply screens I should check that the post header shows the video cover for a post with a media url and the image grid for one without. The title row should sit at header position 1, and the load-more footer should start hidden and show while the next page loads. I should also check that the comment dialog opens, the confirm popup appears, and the search screen hides the keyboard.